Opening the Alipay account edit form from the account list before the accounts have finished loading sends the form no account data: just an empty "type" and an "id" of 0. The form should then open and show empty fields rather than fail, so a user who taps early gets a blank form instead of a crash.

When MyNewAccountActivity launches MyzhifuboActivity for editing, it probably attaches a json extra describing the account alongside "type" and "id". If the user taps before the account list has loaded, that json is missing, and the form's setup probably tries to parse it unconditionally. The fix belongs in MyzhifuboActivity, which still needs a look: it should treat an absent or empty json as "no account yet" and leave stock_edittext and the other fields blank. That is better than holding back the launch in MyNewAccountActivity, because the form should cope with a missing extra whatever the caller does.

For the test I build the exact intent the list sends in that early state: "type" set to an empty string, "id" set to 0, and no json at all. I run the activity through setup with Robolectric and assert that stock_edittext's text is the empty string. This pins two things: the activity survives onCreate without the extra, and it fills in nothing from stale or default data.